Error reporting is inconsistent across the app. The shared subscription-owner interface calls its error methods log, logException and logMessage. Error text is looked up through several names, such as messageOf, toMessage, getMessage and an INSTANCE accessor. I want a single, predictable way to show an error and turn a throwable into a message, so callers stop guessing.

Today ErrorLogger overrides log, logException and logMessage, and each one only forwards to logger. The static entry point sends ApiException to logFailure. It sends any other non-null throwable through SubscriptionOwner.ErrorReporter.logDefault with a mask of 2, so the tag falls back to its default instead of the null passed in. logFailure does the same with ErrorMessages.instance.toMessage. That mask call is awkward and easy to get wrong. Callers elsewhere also reach ErrorMessages in different ways.

I am renaming the three overrides to showError overloads, matching AlertManager, and standardising on ErrorMessages.instance.messageFor. The throwable and ApiException paths then call a one-argument showError(message). I need to check that the interface offers that overload and that it keeps the same default tag the mask gave. Every other SubscriptionOwner implementer and every caller of the old names has to be renamed as well. A test should pin three things: an ApiException is shown using messageFor, any other throwable shows its message with the default tag, and null does nothing.